The test suite spells out the "SHARED_PREFERENCES" file lookup in several places: the profile logout test, the login tests' own helper, and the base class's token-expiry helper. If the file name or mode ever changes, each copy has to be found and fixed. Tests should read the saved credentials through one shared lookup.

Right now ProfileTest's logOutClearsTheSavedCredentials calls app.getSharedPreferences("SHARED_PREFERENCES", Context.MODE_PRIVATE) inline and then checks that username and password are both empty strings. LoginTest keeps its own private prefs() with the same call. AppTest's expireToken repeats it too. That makes three copies of one magic string, so a rename would leave tests reading a different file from the one the app writes.

I'll move a single prefs() into AppTest, next to expireToken, and have expireToken use it. Then I'll delete LoginTest's private copy and point ProfileTest at the inherited helper. The Context import in both test files becomes unused and should go. AppTest itself still needs Context. Keeping the helper in the base class rather than a constants object fits how the other helpers there, like rows(), are written. The assertions keep the same meaning: after logout both keys read back as "", not null, so the test still checks that the values are blanked, not removed.